On the text play screen, the WhatsApp Business share button sends whatever the user typed rather than the transformed reversed/flipped preview they are looking at. The WhatsApp, Instagram and copy buttons on that screen have the same problem. Sharing should send the preview text. This click listener also refers to the exit dialog and the share helper by unclear names, and these should match the readable names now used across the project.

Today the TextPlayActivity branch of ActionClickListener2 reads textPlayBinding.inputText and passes it to ContextUtilsKt.shareText2 with the package com.whatsapp.w4b. So the user's raw input goes out, not the generated result. The preview they want to send is in txtReverseFlip, so that is the field I read. I change only the source field and keep the rest of the flow as it is. The binding null check still throws for "binding". The share call still happens only when the text length is greater than 0, so an empty preview does nothing and a preview of only spaces still gets shared. The MainActivity branch holds exitDialog as g.z_2, which is an unclear type. I type it as AppCompatDialog, which is probably what the field on MainActivity is declared as now, and the null check before dismiss stays. That is worth confirming.

The share helper calls become ContextUtilsKt.shareText. This includes the TextRepeaterActivity branch, which still passes null as the package. ActivityClickListener, MenuActionListener and ChatActionClickListener need the same txtReverseFlip change, and the first two the same helper rename, so the four buttons stay consistent. I also need to check that shareText has the same parameters and still treats a null package the way shareText2 did. A test should click the WhatsApp Business button with different input and preview text and assert that the preview text is sent to com.whatsapp.w4b. It should also check that an empty preview sends nothing and that the repeater still shares with no target package.